Many Robolectric tests launch the main shop screen the same way, by building the package's launch intent and passing it to the activity builder. Every copy must be edited whenever launching changes. I want one shared way to start the main screen from tests, so launch behaviour stays consistent.

In this notice test, startNoticeButtonOpensNotice asks the package manager for the launch intent of the context's own package. It passes that intent to Robolectric.buildActivity for AladinShopWebMainActivity, then calls create(). The same two lines appear in the file chooser, app start, intro, settings, popup, scanner and scan history tests. Some of them call setup() instead of create(). That repetition is the problem. A shared helper in the test Host can return the activity controller before any lifecycle step, so each test still picks create() or setup() as it does now. A helper that returned a finished activity would force one lifecycle on all of them. Here the test keeps create(), so the notice dialog wait that follows is unchanged.

Once the intent is no longer built here, the Intent and Robolectric imports may become unused, and that needs a check. The test's behaviour must stay exactly the same. It should still find the "공지사항" dialog and click its negative button.